The tag search screen crashes in two places. It crashes when the search callback delivers a null result list outside creation mode. It also crashes when the screen asks whether enough tags are selected and no selected tags were passed in or restored. Both cases should act as "nothing there": no matches, and not enough tags.

In onSuccess, a null or empty data list takes the "no match" branch only when operateMode is 1. In any other mode control falls into the else branch, where the code iterates data directly, so a null list throws. The simplest fix is to substitute an empty list at the top of that branch. The loop then does nothing, and the rest of the branch runs as it would for zero results. Widening the first condition would instead pull other modes into the create-tag prompt, which is not wanted. I need to check that ArrayList is imported.

isTagsEnough calls selectedTags.size() with no guard. selectedTags can probably be null when the caller passed nothing and no state was restored. Adding a null check that returns false matches the meaning: no tags means not enough. Tests should cover a null result in a mode other than 1 (no crash, empty handling) and isTagsEnough with null selectedTags returning false. When selectedTags has at least limitCount entries, it should still return true.